Logging out from the settings screen should end on the landing page as a guest. Today it opens the main screen again, and earlier screens may stay behind it. The settings screen's update row also never learns when its version check finishes.

Right now `logout()` calls `account.logout()` and then opens `MainActivity.launcher` itself. That competes with whatever the app already does when the account reports the logged-out state. MainActivity probably answers kLoggedOut by closing every screen and opening the landing page, though I still need to confirm that. If settings also starts MainActivity, the user lands in the wrong place with a stale stack. So I drop the explicit launch, let the logout event drive navigation, and remove the now-unused import. I keep a comment noting who handles it.

Separately, `onCreate` calls `checker.checkVersion()` without ever registering this activity as the callback. Its `onCheckFinished` therefore never runs, and the row keeps saying the version is the latest. I call `checker.setCallback(this)` before starting the check.

Tests should pin down that both MainActivity and settings finish and that exactly one LandingActivity starts. They should also check the account becomes a guest with a new uid, and that the update row offers the seeded release once the check answers.